The point-info screen for linked affiliate accounts still builds its requests and formats its amounts with helpers that the rest of the app is moving away from. The empty request object handed to the summary and affiliate-user calls is still typed as a coupon loader, and the affiliate amount goes through an amount-only formatter. Other screens are already settling on a shared request-parameters type and a general object formatter. This screen should follow the same conventions so the helper set stays consistent and the old names can eventually be dropped. Its behaviour should not change.

Right now this activity passes a fresh `CouponLoader` as the request argument in three places. The first is the summary request that follows updating the adapter. The second is the dispatch branch for case 45, which re-requests the summary. The third is the case 46 branch, which clears the refresh animation, hides `moreButton`, empties the adapter list and then calls `RequestHelper.requestAffiliateUser` with an `UnlinkCallback`. The affiliate amount is rendered with `AmountFormatter.formatAmount(affiliateResponse.amount)`. When the response is null, the value is filled from a masked `StringDecoder.unmask` string, and I leave that branch and its encoded contents alone.

The coupon-loader name is misleading in a screen that has nothing to do with coupons. The coupon popup, tmoney payment and meal coupon screens are being moved to `RequestParams3` and `AmountFormatter.formatObject`. I'll switch the import and all three call sites to `RequestParams3`, and swap the amount call to `formatObject`. I'm keeping the callbacks (`SummaryCallback`, `UnlinkCallback`) and the URL lookup via `ApiEndpoint.PAYCO_PARTNER_URL` as they are. A local wrapper could keep the old name alive, but that would fight the direction the other files are taking, so I'm not doing that.

Some things still need checking. `ApiRequester.request` and `RequestHelper.requestAffiliateUser` must accept the new type in that argument position. `formatObject` must accept whatever type `affiliateResponse.amount` is, and it probably needs to produce the same text `formatAmount` did, which matters for null or zero amounts. Any other user of `CouponLoader` in this file has to move as well, or the import swap breaks the compile. A test should check three things. The summary request fires with the summary URL on both the initial load and case 45. Case 46 still clears the list and requests the affiliate user. The displayed point value for a sample amount matches the previous formatting.